The null checks in DatePickerAction and several sibling classes call an opaque helper, T7.k_2, through single-letter methods like d and g, so nobody can tell what each check does. They should use the standard Kotlin runtime intrinsics with readable names, keeping the same behavior.

In DatePickerAction, kind 0 casts data to a Calendar and passes it to T7.k_2.d before building a DateSetter over the sink. Nothing at the call site says that d is a null assertion. The same helper shows up in AppDependencies, DateParseAction, TextFormatUtils, WebPageClient and CopiedExtras, with each letter doing a different job. d asserts non-null, g checks a parameter, f checks an expression value, l throws for an uninitialized property, and b compares for equality. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I am not writing hand-rolled Objects.requireNonNull calls, because those would change the exception types and messages.

In this file that means adding the Intrinsics import and swapping d for checkNotNull. The control flow and the DateSetter wiring stay as they are. The open risk is a mismatch in the mapping. I still need to confirm that T7.k_2.d really behaves like checkNotNull, so a null calendar still throws NullPointerException. A test should run kind 0 with a null calendar and check for that exception, and run it with a valid calendar and check that a date is still picked.